The photo viewer test exercises paging through photos and deleting the shown one, but nothing checks the share button. A regression could go unnoticed: the share action might stop opening a chooser, send the wrong photo, or hand out a plain file path instead of a content URI. The test should pin down that sharing sends the currently shown photo.

The existing test configures the mirror, registers a MediaStore provider, pages the viewer to the second item and confirms the title reads "two.jpg". Then it clicks the delete button and confirms through the dialog. The share button, iv_layoutlib_share, sits in the same activity and is never touched. The natural place to cover it is between the paging assertions and the delete step, while "two.jpg" is still the shown photo and the file still exists. I rename the test so it says it shares as well.

After the click, I take the next started activity from the Robolectric shadow. That should be a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its action is ACTION_SEND. From EXTRA_STREAM I pull the Uri. It must use the "content" scheme, which probably comes from the FileProvider helper in PackageUtils, and its path must end in "/two.jpg" so I know the current page, not the first one, was shared. I don't assert the exact authority or the full path, since those depend on the provider's path configuration. The test will also need imports for Intent, Uri, Shadows and assertTrue if the file doesn't already have them.